The monopoly record row's view model exposes numText and dateText only through Kotlin getters. Java callers and Java-written data binding code cannot read them as plain fields. Java-side binding and Robolectric tests need to reach these fields directly, as other row view models in the app already allow.

MonopolyRecordItemViewModel declares numText and dateText as plain Kotlin vals. Kotlin compiles each one to a private field plus a getNumText()/getDateText() getter. Java code written against field-style access, such as a hand-written ViewDataBinding or a test reading viewModel.numText.get(), won't compile against that. Other row view models are getting the same treatment in this round: WebAdListItemViewModel's itemField, statusText and clickCommand are read directly as fields from Java tests. I'll annotate both properties with @JvmField so they are emitted as public fields.

The alternative is to rewrite every Java caller to use getters. That spreads churn and breaks from the field style the binding classes use. The initializers stay exactly as they are: num concatenated with the localized gold string, and createdAt times 1000L formatted as "yyyy-MM-dd HH:mm:ss". Any existing Java callers of getNumText()/getDateText() will probably need updating, since @JvmField drops the getter. A test should read dateText directly and compare it against SimpleDateFormat output for createdAt in milliseconds.